DefaultOfflineFirstShareFileListRepository, like many repositories, ViewModels and network helpers across the app, has a plain constructor. The dependency-injection container therefore cannot construct it, and every instance has to be wired up by hand. These classes should be constructible by the container so manual factory wiring can go away.

Right now DefaultOfflineFirstShareFileListRepository is a plain class that takes a ShareFileListRemoteDataSource through its primary constructor and implements OfflineFirstShareFileListRepository as a pass-through with no caching. Because the constructor carries no injection marker, a javax.inject-based graph cannot build it by itself. Something has to call the constructor manually, probably a hand-written provider or factory. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels.

The least invasive fix is to mark the primary constructor with javax.inject's Inject and import it. The constructor parameters and the class body stay unchanged. I prefer that over writing a provider method per class, since the constructor already lists exactly what it needs. Binding the interface to this implementation is still a separate step and needs a look, as does whether ShareFileListRemoteDataSource itself can be provided. Any leftover manual construction sites should probably be removed. A test should check that the graph resolves OfflineFirstShareFileListRepository to this class. It should also confirm the loadFileList calls still just forward to the remote source.